The play-with screen's filter panels (other_filter_layout and gender_filter_layout) can only be toggled if each panel's root is a ConstraintLayout. If either panel's container is any other ViewGroup, tapping the "other" or gender filter toggles, picking a gender, or dismissing a panel throws a ClassCastException. We want the filter panels to open, close and hide each other exactly as they do now, whatever kind of ViewGroup each panel uses. The layout should be free to change without breaking filtering.

In onOtherFilterClick, each lookup of other_filter_layout and gender_filter_layout through playWithFragment.findCachedView is cast to ConstraintLayout. The result is then stored in a ViewGroup local. After that the code only calls getVisibility and setVisibility: it checks for 0 (VISIBLE), hides with 8 (GONE), and when opening the other panel it also hides the gender panel. None of that needs anything from ConstraintLayout. The cast is the only thing tying the code to one container class, and it is what throws when the container differs.

I'll cast to ViewGroup instead and drop the ConstraintLayout import. I could cast all the way down to View, since only visibility is touched. ViewGroup still says these are panels and matches the declared locals, so I'll use it. I'd rather not add instanceof branches, because that keeps the coupling and only hides it. The null path stays as it is: a missing view still reaches checkExpressionValueIsNotNull and throws. Closing the other panel still leaves the gender panel untouched.

The same cast appears in GenderFilterToggle, MaleFilterClick, FemaleFilterClick, UnknownGenderClickAction, FilterVisibilityAction, OtherFilterHideListener and GenderFilterHideListener. In several of these the locals are typed ConstraintLayout too, so those declarations also change to ViewGroup. Other callers of these ids should probably get a search as well. A test should give each panel a non-ConstraintLayout root and then check three things. Each toggle flips its panel between 0 and 8. Opening one panel sets the other to 8. A gender pick leaves the gender panel at 8, with no ClassCastException.